The product change screen's data loading no longer fits the reworked data layer. The customer and contract ids, the product change state and the contract's product, contingent and price data now come in a different shape. As a result, ProductChangeModel no longer builds. It needs to work against the current sources again while behaving exactly as before for the user:
- a signed-out caller is rejected and nothing is cached;
- a disallowed change shows its message, link and successor contract;
- an allowed change lists the current contract with prepaid and postpaid offers, minus hidden duplicates.

Missing dates or phone numbers must not crash it.

Today `fetchProductChangeSelectionData` runs in a fixed order. It first checks authentication and requires customer and contract ids. It then reads both ids from properties on `systemDataStore` and on the selected contract repository's store, on the calling thread. On the IO dispatcher it fetches the product change state and branches on `isProductChangeAllowed`. When the change is not allowed, it builds the selection data from the state's description, URL and successor contract. When it is allowed, it maps the contract into a current-contract entry and splits the product list into prepaid and postpaid. It resolves partner products in two passes and caches the result. The product detail fetch further down reads the ids the same way.

All of those sources have moved. The data store now exposes the ids through `getCustomerId()` and `getSelectedContractId()`, the same style the SIM card code is being moved to for the customer id. `isProductChangeAllowed` on the state is now a function. A contingent carries a non-null `type` and a `description` rather than a nullable `contingentType` and a `number`. The product gives `serviceId` instead of `id`. The contract provides `formattedMsisdn` and `recurringPrice`. `OptionGroupType.fromName` no longer needs the separate extension import, and `productsOfType` and `withoutHiddenDuplicates` are called as plain functions that take the list. The selection type this screen consumes is the older shape, now named `ProductChangeSelectionDataOld`. Its fields are renamed: `resultMessage`, `productName`, `recurringPrice` and `postpaidProducts`.

I am keeping the structure of the function intact and only re-pointing each read at its new source. Moving the screen to a new selection type or a new repository would be tempting, because the data layer clearly heads that way. But that would drag the views and the adapter along. Here the goal is identical behaviour on the new inputs. So I keep the auth check first, read the ids before `withContext`, and keep the two-pass partner resolution and the caching on both the allowed and empty-list paths.

A few edge cases change with the new shapes. The successor contract's `startDate` and `orderDate` may now be null, so I format them only when present instead of passing null to `DateFormatter.format`. `formattedMsisdn` can be null, and the number field falls back to an empty string. The contingent lookup now passes `it.type.name` straight into `fromName`. It shows the description, where it used to show the number. Nothing on the product supplies `additionalSimCard` any more, so that field is set to null. That drops information the screen used to show, and it probably needs a follow-up to find where the value now lives.

The callers and views that read the selection data must match the renamed fields, `resultMessage`, `productName`, `recurringPrice` and `postpaidProducts`. They still need a look. So do any other places that build or read `ProductChangeSelectionData` or call the old id properties on the data store. The product detail fetch in this same class gets the same id change.

Tests should pin down several things:
- An unauthenticated call throws `NotAuthenticatedException` and leaves `cachedChangeState` null.
- A disallowed state maps its description into `resultMessage` and tolerates null successor dates.
- An allowed state with an empty product list returns a not-allowed result and caches it.
- An allowed state with products maps each contingent type to its description.
- The number field uses `formattedMsisdn` or an empty string.
- `serviceId` becomes the id.
- Products split correctly into prepaid and postpaid, with hidden duplicates removed and a timestamp taken from the clock.